EdgeRouter now handles grouped graphs through the family-based grouping helper, but its unit test still registers the group-marker map through the old keys holder. The test should mark group nodes under the key the new helper reads, so it keeps checking minimum group sizes.

The test builds a small graph with a group node and one member joined by an edge, and marks the group with a boolean node map registered under GroupingKeys.GROUP_KEY. It then stores minimum sizes: 150×60 for the group and 90×90 for the member. In EdgeRouter, the branch that gives group nodes at least their minimum size now builds a FamilyGrouping instead of a Grouping. That branch still reads GroupingKeys.MIN_NODE_SIZE_KEY. I want the test to register its group map under FamilyGrouping.GROUP_KEY, so it names the key the same way the code under test does.

I still need to check whether FamilyGrouping.GROUP_KEY is the same object as GroupingKeys.GROUP_KEY, perhaps inherited, or a separate key. If it is separate, registering under the old one would mean FamilyGrouping never finds the group and the test would quietly stop checking anything. The GroupingKeys import stays, probably because other keys in the test still come from it. The test should pin down that the group node ends up at least 150×60 after routing.